Saving an app copies its APK on the UI thread. A large app therefore freezes the screen until the file has been read and written. This happens both from the long-press dialog's Save button and from the screen's Save button for checked apps. Saving should happen in the background so the screen stays responsive. The saved file and the success or error toast should be the same as today. The tests should show that the screen no longer waits for the file to be read.

Today `saveApp` runs `ApkCopier.copyApk` on whatever thread calls it. For the dialog that is the UI thread inside the click listener. For the Save button, the handler's messages 2 and 3 probably end up there as well. I am moving the copies onto a single `HandlerThread`-backed `saveHandler`, so copies run one at a time. The dialog listener will post itself to that handler. The Save button path still needs a look to route its copies the same way. Because `saveHandler` is a static Handler, a test can idle its looper.

The test support belongs in the Device helper. A plain timing check would be flaky, so I want something that shows the action returned before the APK was read. I replace the APK file with a named pipe made by `mkfifo`. Any reader blocks until a writer opens it. A daemon writer thread waits on a latch that the helper counts down once the action returns. Only then does it write the real bytes into the pipe. If the action never returns, the writer gives up waiting after 5 s and writes anyway, so a copy made on the UI thread can still finish and the test does not hang. The helper reports whether the latch fired in time. It also joins the writer for up to 20 s, so the test never blocks forever.

The tests must call `finishSaves()` before asserting on the saved file or the toast, because the copy now finishes later. Each test should check both that the action came back before the read and that the saved bytes match the originals afterwards. The `mkfifo` helper only works where that command exists, which is probably fine for a Unix build machine.